API-level checks across the app compare against bare integers like 11, 10 and 21. A reader has to know which Android release each number means. The checks should name the platform release they guard so intent is clear, with no change in behavior on any device.

In setImageTransparent the code calls ApiLevel.aboveEq(11). From that level it dims the whole ImageView with setAlpha. Below it, it can only dim a background drawable, if one exists. The number 11 says nothing by itself. The comment explains it, but the condition should carry that meaning. Build.VERSION_CODES.HONEYCOMB is the named constant for level 11, so passing it to aboveEq keeps the comparison exactly the same while making it readable. I need to import android.os.Build. I could rewrite the helper to take names or compare Build.VERSION.SDK_INT directly. That would touch ApiLevel's contract for no gain, so I keep the helper and only swap its argument.

The same cleanup goes into ScheduleCursorAdapter, where above(10) becomes GINGERBREAD_MR1. It also goes into RippleUtil's SDK_INT >= 21 checks, which become LOLLIPOP. The other bare levels still need a look. Each replacement has to map to the identical integer, since getting an off-by-one name would quietly move a boundary. A test should pin that the 0.5f alpha branch runs exactly from level 11 upward.